The test suite for the beat-maker jobs has no coverage for recording over my own song from the loop pad. Pressing record and then stop should write the take into a Loops folder under the public Documents directory, and it should confirm the save with a toast. Without a test, a regression in where or how takes are saved could go unnoticed.

The job tests go from earlier jobs straight to j10, which lists, plays and shares a recording from Loops. Nothing checks that the loop pad's record and stop buttons actually produce that recording. I am adding j9. It launches MND_MyLoopPadActivity and clicks img_start_record, then reads the MediaRecorder from pad.padController.recorder through the Robolectric shadow. I check the recorder rather than a file on disk because the shadow recorder probably writes nothing, but it does expose the output path and format the controller configured.

The test should pin down five things. The isRecording flag flips to true. The output path is Documents/Loops/<recordingName>.m4a, built from padController.recordingName so it does not depend on the timestamp. The output format is THREE_GPP, even though the extension is .m4a, and I pin what the code sets today. After img_stop_record, isRecording is false. The latest toast reads "Recording saved successfully!". No production code changes here.